The app's server addresses are hard-coded, so the client cannot be pointed at a local or test server, for example one on a loopback address and port. Make it possible to redirect every request to another server through a single setting. When the setting is absent, behaviour must stay the same.

The profile refresh task builds its request with a fixed absolute address. Other request sites, such as registration, token verification, the API client's base address and the auth manager's base address, also hard-code their scheme and host. There is no single place to swap the server, so running against a local test server is not possible. I want one setting, the system property "uncut.server". When it is set, the helper replaces the scheme, host and port of any address and keeps the path. When it is unset, the address comes back unchanged. Each call site only wraps its existing literal. That keeps the real addresses readable where they are used, and it avoids moving them all into one constant, which would not fit anyway, because the sites use different hosts.

The helper has to cope with a trailing slash in the property, and with an address that has no path, such as a bare base address. The base constants become getters so the property is read when a request is made rather than fixed at class load. Tests should cover three things: the property unset returns the exact input; the property set, with a trailing slash, keeps the path of the profile address; and a host-only address maps to the bare server value.